The HTTP request handler ignores the protocol version of the request or response. Both finishBody and handleRequest treat every exchange as having no version. Requests with unsupported versions are therefore handled instead of declined. Chunked bodies are terminated regardless of version. The handler should honor the actual protocol version of each exchange.

Right now both finishBody and handleRequest call HttpVersion.parse(null). Assuming parse returns null for a null input, which the "or no version" comments suggest, the version checks always see "no version". So finishBody always goes on to end a chunked body through response.state.sink. handleRequest never takes its early return false for versions other than 1.0 and 1.1. The protocol is already carried on the state objects, so the fix is to parse response.state.protocol and request.state.protocol respectively. The existing conditions then work as their comments describe. I don't need a new field or an extra parameter.

Edge cases: a missing protocol should still behave as before, staying on the null path. That depends on parse accepting null, which it evidently does today. An unrecognized or higher version should make handleRequest return false without writing to the socket. It should also make finishBody skip the chunk termination. Tests should cover HTTP/1.0, HTTP/1.1, absent, and some other version for both methods. They should assert the return value and whether anything is written to the sink or socket.